On the English home screen, going from 同步辅导 to 乐配音 and back to 同步辅导 does not bring the sync page back as it was: the pager drops that page's view, and the view it makes again is not set up the way the first one was. The page should return intact, with the point-read entry visible, without loading everything again.

Today every pager page built on BaseVpFragment goes through the full setup each time the pager makes its view. onViewCreated always runs initData, sets prepared and calls onPrepare. onDestroyView clears prepared. So when the pager lets go of page 0 while tab 2 is shown and rebuilds it later, the page probably gets a fresh layout and loads its data a second time. Whatever state the first pass had applied is probably lost, such as the visibility of text_point_read. One fix is to make every page restore its own state on each rebuild. I'd rather have the base class keep the first rootView: onCreateView returns it when it already exists, and onViewCreated returns early once prepared is set. That also means onDestroyView must no longer reset prepared. This way setup runs once per fragment. I still need to check that the reused view has no parent when it is handed back, and I'll update the class comment to say setup runs once.

The test in EnglishFragmentTest should first prove the pager really dropped the view. After selectTab(2) and idling, the adapter's item 0 should have a null getView, and that needs an assertNull import. Then selectTab(0) and check that text_point_read on the recreated view is VISIBLE.